Links on cells are lost when an .xls workbook is saved and reopened. A link put on a cell, such as a web address shown as the cell's text, should still be on the cell after the round trip, with the same target. Without this, saving silently drops user data.

Today the sheet reader in l sorts records into columns, merged ranges, comments and cells. An HLINK record takes no branch of its own, so its data never becomes part of the cell model. When the workbook is written, M.a hands the records straight out, and nothing turns the links the cells hold into records. I plan to parse HLINK into a record type that knows the range, label and address, keep a list of them per sheet, and write that list just before the EOF. J attaches each parsed link that has an address to its first cell, creating the cell if it is missing. Before each save, M calls a sweep on every sheet that rebuilds the list from the cells, so edits replace what was read. One mismatch needs fixing: d.a receives address and label in the wrong order for callers, so I switch it to take label then target.

Links of a kind I can't decode should keep their raw bytes instead of failing the read. Only links that have an address get attached to a cell, and only cells whose link has a target get written back. The merged ranges are now written at the final record whether or not any exist, so I should check that writeMerged writes nothing when the list is empty. The workbook test should put a link on A1 with its label, save, reopen, and then assert the cell's text, its link target, and the value from the link's g().